The A2 frame builders have misleading names. The timed mode builder calls its inputs a mode and a command, though callers pass seconds and the device model, and `setPitch` calls its argument a calorie. The model-only builder is just "2". Names should say what is passed and built, with no change to the bytes sent.

`buildModeCommand(int mode, String command)` writes the A2 code, then the absolute value of `mode` as a short hex, then a zero short. It calls `StatusCode.fromCode(command)` and throws the result away, always appends `STATUS_01`, and finally adds the checksum and the "faf0" prefix. `DeviceController.setPitch` passes its `calorie` argument and `state.model` into it. So the argument is really a seconds value and the string is the model, but no name says either. `buildModeCommand2` takes the model string and is only told apart by a digit.

I am only renaming things. The first builder takes `seconds` and `model`, and its comment now uses those names. `setPitch` takes `seconds`. The second builder gets a name that says it builds a raw A2 frame from the given string, and the call in `DeviceController` moves to that name. I am not touching the fixed status byte or the ignored `fromCode` result here. Both need their own look, separate from this rename.

Any other callers of `buildModeCommand2` across the project probably need the same update, so I will search for them. A test should check that both builders give exactly the same hex strings as before for the same inputs. That includes a negative seconds value, which should match its positive value.